The paging logic in the places list is hard to follow because its scroll-tracking variables are misnamed. The one called lastVisiblePosition actually holds the adapter's total item count, and firstVisiblePosition holds the last visible position. The comment on visibleThreshold also speaks of the "first" visible row. The names and the comment should describe what the values really are, and paging behaviour must not change.

In onScrolled, on a downward scroll, the code stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It then triggers a load when lastVisiblePosition <= firstVisiblePosition + visibleThreshold. The arithmetic is right: load when the total count is within the threshold of the last visible row. But each name describes the other value, and the field comment says the threshold counts from the first visible row. Anyone adjusting the threshold or the condition would probably misread it. Other screens in the project repeat the pattern. PhoneConferenceActivity and PaymentsActivity keep the total count in firstVisibleItem.

I will rename rather than rewrite. The count becomes totalItemCount, and the last visible position becomes lastVisiblePosition, which now means what it says. The unused "first" name goes away. The comment changes to "last visible one". The condition stays as totalItemCount <= lastVisiblePosition + visibleThreshold, so the dy > 0 guard, the places.size() > 19 check and the loading flag behave as before. In the other two screens I will rename firstVisibleItem to totalItemCount in the same way, so all three read alike. A test should confirm that onLoadMore fires at the same scroll point as before, and that it does not fire while loading is set.